Several Dagger factory classes for the app module's notifiers and the referrals notification service call their provider-wrapping and null-check helpers through classes from the kotlin.text package, HexFormatKt and RegexKt. Those names have nothing to do with dependency injection, so the code is confusing to read. It also ties the factories to whether those Kotlin classes happen to expose matching methods. The factories should use Dagger's own internal helpers for both jobs, and the explanatory comments should name them too. Behaviour should not change: javax.inject providers are still wrapped, and null results are still rejected.

In this factory, the overload of create that takes javax.inject.Provider arguments wraps each of its six providers with RegexKt.asDaggerProvider. That produces the dagger.internal.Provider types the constructor expects. The static providesReturningMemberNotifier method asks the AppModule instance for the notifier. It passes the result through HexFormatKt.checkNotNullFromProvides before returning it. The comments beside both spots name those same kotlin.text classes. It is unclear why text-formatting and regex classes would host Dagger provider adaptation or provides-null checks. Whatever the reason, a reader can't tell what these calls are for, and the factory leans on classes outside Dagger's runtime for core Dagger behaviour.

The fix is to import dagger.internal.Providers and dagger.internal.Preconditions in place of the two kotlin.text imports. Then every call goes to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The comments that name the helper change along with the calls. I could add local wrapper methods in each factory instead, but that only adds indirection. The factory already imports dagger.internal.Provider, so using Dagger's own helper classes keeps everything in one runtime. Once the swap is done, the kotlin.text imports serve no purpose and come out.

The same pattern appears in AppModule_ProvidesReferralsReceivedNotifierFactory, AppModule_ProvidesPersonNotifierFactory, AppModule_ProvidesInteractionNotifierFactory and ReferralsNotificationService_Factory, and probably in other factories too. I'll search the codebase for any remaining uses of RegexKt and HexFormatKt so that none is left behind. The argument order and count in each create call stay exactly as they are. Only the wrapping function changes. The dagger.internal.Provider-based create overload is untouched.

A test should check that the javax.inject overload of create gives a factory whose get returns the notifier the module builds. It should also check that a module returning null from providesReturningMemberNotifier makes the static method throw NullPointerException. A null AppModule instance should throw NullPointerException too, as the comment describes. Beyond that, the project should compile with no kotlin.text imports left in these factories.